PostWriteSnippetView still holds its binding through NewsSnippetBaseBinding from the old binding package, while the project's generated bindings now live in the androidx-based databinding package. The snippet view should use a binding for its own layout that fits the AndroidX data binding setup, so the view compiles and inflates consistently with the rest of the app.

Right now PostWriteSnippetView declares its binding field as NewsSnippetBaseBinding, imported from com.peldatia.android.moot.binding. The mapper has moved from android.databinding to androidx.databinding imports, and the binding classes sit under com.peldatia.android.moot.databinding. The old base type no longer matches that layout. Leaving the view on it would probably break the build or leave it on a stale class. I will switch the field type and the import to the view's own ViewPostWriteSnippetBinding. That binding exposes root, bodyArea, icon, outline, body, source and title, and it styles the border once in executeBindings.

I also still need to look at the body of the view. Any place that uses a NewsSnippetBaseBinding field name has to line up with these names. I should check that the DataBindingUtil inflate call hands back the new type. The mapper has to register the layout, and that still needs a look. A test should inflate the view, confirm that title, body, source and icon resolve to non-null views, and confirm that setting a Post fills the text fields.